The posts square's host shows a red dot on its first tab when there is something new. Its list pages have no way to pass that news up to the host, so the dot cannot be kept current from the lists. Each list page should be able to tell its host when the square's red-dot state changes.

Right now DynamicListFragment takes only a RefreshStateListener through setListener, and the host hands that to each page. The host, HomeDynamicFragmentNew, already implements a red-dot listener interface and calls setRedListener on every DynamicListFragment in its tab loop. The list fragment has no such setter, so the host cannot register for red-dot news. The interface itself carries one callback, onRedModelChanged with a DynamicRedModel.

I'll mirror the existing setListener pattern: a nullable field for the DynamicRedListener plus a public setter, and the import. I'm not wiring the callback here. Whatever in the fragment learns about the red model still needs a look, and there it will have to check that the field is non-null, since a page may be created before the host sets it. A test should check that the host's listener receives the model the list reports.